JoinMeetingByIdActivity no longer builds because the APIs it calls were renamed. The logged-in join fragment's factory has a new name, and the AldaNix banner flag constants have been replaced by new properties. The activity needs to be brought up to date so it compiles again, creates the same fragment and keeps the same banner mask.

The activity does two things that touch these APIs. It picks the join fragment by tag, calling the logged-in fragment's factory with meetingId and meetingUrl. It also builds a BannerController from a bit mask that ORs AldaNix.BANNER_DURATION_B_KEY and BANNER_DURATION_C_KEY with three BannerPriorities values. The factory is now createInstance, and the two banner constants are now bannerDurationB and bannerDurationC. Other screens, such as the meeting detail activity and the home meetings page, are moving to the same AldaNix names, so I should follow them and not add a local alias. The logout fragment still uses newInstance, so that call stays as it is.

These are renames only, so the arguments and the priority flags do not change. I should check that the new AldaNix properties hold the same bit values as the old keys, or the banners shown on this screen would quietly change. A test should check that each fragment tag still creates the right fragment with its extras, and that the mask value is the same as before.